When no player is within the Reliquary2 boss's search box, its taunt sound plays on every call once the countdown expires, instead of at its normal pace. The boss should taunt about every 200 to 399 ticks whether or not a player is near.

Right now, once timeUntilNextEgg runs down, the boss plays its taunt and then loops over the players in its search box to send chat updates. The countdown is re-rolled to nextInt(200) + 200 only inside that player loop. With nobody in range, the loop body never runs, so the countdown stays at or below zero, and the sound repeats on every call until a player arrives. The fix is to move the re-roll out of the loop so it runs once after every taunt. That also avoids re-rolling once per player, which was pointless. I won't add a separate no-player branch, because one reset after the loop covers both cases.

A test should put the boss in a world with no players, record the sounds it plays, and run 1000 ticks. With a 200–399 tick interval, the count of "wow:SoulDUpdate" should land between 2 and 5.